When materializing a prompt image attachment is cancelled, the cancellation gets swallowed. It is logged as a storage failure and turned into a STORAGE_UNAVAILABLE rejection. Cancellation should propagate to the caller so coroutine cancellation behaves correctly and no spurious warnings or rejections appear.

In AgentPromptAttachmentStorage, the code that materializes a prompt image is wrapped in a try with one catch of Throwable. That catch logs "Failed to materialize prompt image" and returns rejected with STORAGE_UNAVAILABLE. The class works with coroutines (CoroutineScope and Dispatchers are imported). So if the surrounding job is cancelled, the resulting CancellationException is also caught. The coroutine then carries on as though it had a storage error, the warning is noise, and structured cancellation breaks.

The simplest fix is to add a catch of CancellationException ahead of the Throwable catch and rethrow it. Ordering matters here, because the more specific catch has to come first. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines actually throw. Every other failure keeps its current logging and rejection behavior.

A test should cancel the materialization mid-flight and assert that cancellation propagates without a rejected result or a warning log. It should also check that an ordinary IO failure still yields STORAGE_UNAVAILABLE.